Cancelling a hotel booking currently only reloads the booking detail. The user gets no confirmation popup, and the cancellation is not reported to our attribution tracking. When the backend refuses with error code 30, the user sees a bare toast instead of the proper cancel warning popup. The cancel flow should confirm success, log it, and handle code 30 properly.

Right now CancelBookingCollector.emit hands every result to viewModel.handleStateApi. Its ErrorForm lambda always calls viewModel.showToast(errorForm.message), and the final lambda just calls viewModel.getBookingDetail(). So a successful cancel looks like a quiet refresh, and code 30 is treated like any other error. I'll branch on errorForm.code == 30 and send that case to CancelBookingErrorHandler(viewModel, context), which probably already knows how to show the warning popup. Every other code still falls back to the toast, so nothing else changes. The comment inside emit needs updating to match.

For the success path, I'll first log with AirBridgeUtils.logOrderCancel. Then I'll pass a callback to getBookingDetail that calls showBookingCancel(true), so the popup appears after fresh data arrives and not over stale details. bookingForm may be null, so I guard with ?.let. Logging is skipped when it's null, but the reload still happens. I still need to check that getBookingDetail accepts a completion lambda and that context is available in the collector. Tests should cover three things: code 30 goes to the handler, other codes show a toast, and the cancelled popup appears only after the reload.